Recordings in the recording service are unreliable in a few ways. Two recordings of the same channel started in the same minute end up writing to one file instead of getting a file each. A playlist server that stops answering can stall a recording indefinitely. When the service is destroyed, a running live recording keeps looping instead of ending as Completed. A segment download that fails partway can leave partial data in the file, which is then written again on retry. Each recording should get its own file, never hang, end cleanly on shutdown, and contain no duplicated data.

Today the output file is built from the sanitized channel name and a minute-resolution timestamp, and nothing checks whether that name is already taken. Two recordings of one channel started in the same minute therefore target the same file. I want the first to keep the plain name and later ones to get a `_2`, `_3` suffix. I'll probe with `createNewFile` in a loop rather than `exists()`. `createNewFile` claims the name atomically, so two recording threads racing on one name cannot both win, while a check-then-open sequence could let both through. Because the final name can now differ from `fileName`, the completion log has to use `outputFile.name`.

Both the live loop and the catchup path load the playlist with `URL(m3u8Url).readText()`, which sets no timeouts, so a server that accepts the connection and then goes quiet blocks the thread for good. Segment downloads already use a 10000 ms connect timeout and a 30000 ms read timeout. I'll give the playlist load the same values and close the reader with `use`. The channel preloader gets the same `use` treatment for its readers.

The live loop sleeps between refreshes, and its catch-all `Exception` handler also catches `InterruptedException`. When the service is torn down, probably via `shutdownNow` on the executor, the interrupt is logged as a refresh error and the loop carries on. I'll catch `InterruptedException` first and break out, so the recording finishes normally and reports Completed. An interrupt that arrives during a blocking network read probably won't raise `InterruptedException`, but the new read timeout at least bounds how long that can take. The other paths through the loop, including the error-wait branch, still need a look.

Segment download currently streams each chunk straight into the output file and bumps `bytesWritten` as it goes. If the connection dies midway, those bytes stay in the file, and when the segment is probably fetched again on a later pass, its beginning is appended a second time. I'll collect each segment in a `ByteArrayOutputStream` and write it to the file only once it is complete. That is simpler than truncating the file back on failure. Segments are small enough to hold in memory. The trade-off is that `getActiveRecordings` now sees progress once per segment rather than per chunk.

For tests, I'll start two recordings of the same channel, stop them all, and check that two files exist. I'll also start a live recording, wait until `bytesWritten` equals one segment's size, call `onDestroy`, and assert that the recording reaches Completed.